Widget focus in the UI is expressed through misleading names. The selection flag is called `dismissed`, and the hooks that set and clear it are `onCancel` and `dispose`, which suggest cancellation and teardown rather than focus. As a result, focus handling in LabelItem and its sibling widgets is hard to read and easy to misuse. The focus-related members should say what they do, and drawing behaviour should stay unchanged.

Right now LabelItem's `onCancel` sets `dismissed = true` and `dispose` clears it. `drawBackground` and `draw` check `dismissed` to fill the background with 0x00 and to switch the text colour to `backgroundColor`. In practice `dismissed` means "this item holds the selection". ScrollableItemList calls `onCancel` on the item that gains focus and `dispose` on the item that loses it. The names are wrong, and `dispose` in particular reads like resource cleanup. The fix is a pure rename, with no logic touched. The field becomes `inFocus`, `onCancel`/`dispose` become `gainFocus`/`loseFocus`, and `isDismissed` becomes `isInFocus`. The empty `onOpen`/`onClose` hooks become `focusLast`/`focusFirst`. I'm not adding a separate focus flag, because two booleans could drift apart.

The field and the abstract methods live in Widget, so every subclass has to change along with it: Item2, TweetItem2, FormItem and ScrollableItemList. Every caller needs updating too, probably including the screen code. Item2's `invalidate` also sets the flag and should keep doing so under the new name. Comments that mention "dismissed" need rewording. A test should check that `gainFocus` followed by `loseFocus` toggles `isInFocus` and that the rendering colours are unchanged.